The test for fit and store links still feeds in a wrapped link on a real third-party short-link host. It should use a reserved example host, so the suite never points at an outside service. While tidying, unused imports in the affected test files should go.

In fitAndStoreLinksRunAgainstTheirStandIns, the test starts with an ACTION_VIEW intent whose outer URI sits on a real dynamic-link host. That URI carries an encoded shop product URL in its link parameter. The test then scans the application's broadcast intents for the one it expects. The outer host only tells the app "this is a wrapped link". Tying the test to a live external domain is needless and misleading, so I am switching it to a host under a reserved example domain. The encoded inner store URL stays exactly as it is.

The main thing to check is whether the app's own unwrapping logic is keyed to the old host, or whether some manifest filter is. If it is, it probably has to recognise the new example host too, or the test will stop finding the broadcast. The test's expected broadcast and its Uri.encode wrapping stay the same. The unused View import here and the unused Intent import elsewhere can go in the same pass.